The view-binding class for the Kaola shopping screen keeps its six clickable views in fields called view1 through view6. The only way to know which field holds which view is a doc comment that maps the numbers to ll_back, tv_search and ll_first to ll_fourth. Anyone reading or editing the unbind code has to check that mapping by hand, and it drifts silently if the order changes. The fields should carry names that say which view they hold, in line with the other binding classes being tidied the same way, so that the file explains itself.

Right now ShoppingKaoLaActivity_ViewBinding declares six View fields, view1 to view6. The constructor finds each clickable view, casts it into the target's field, stores it in one of these numbered fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the activity's fields are cleared, each numbered field gets setOnClickListener(null) and is then nulled, so the views stop calling back into the activity. The behaviour is fine. What hurts is that the names tell a reader nothing. The class comment has to spell out that view1 is ll_back, view2 is tv_search and view3 to view6 follow ll_first to ll_fourth in order.

That comment exists only to make up for the names. If I name each field after the view it holds, the comment is no longer needed. I can keep its first sentence about why the views are retained and drop the mapping. Keeping the mapping would just leave a second record that can fall out of step with the code.

For the new names I am following what the sibling binding classes are moving to: the target's field name with a View suffix. That gives llBackView, tvSearchView, llFirstView, llSecondView, llThirdView and llFourthView, matching target.llBack, target.tvSearch and the rest. OutGoodsActivity_ViewBinding and SearchActivity_ViewBinding are getting the same treatment, where their fields are currently numbered by resource id. One option is to reuse the target's own field names without a suffix, but these are fields of the binding class rather than the activity, and the suffix keeps them clearly apart from target.llBack in the same lines. Another option is to collect the views into an array and loop over it in unbind. That would hide which view is which, which is the very problem I am fixing, and it would break the one-field-per-view pattern the other binding classes share.

The rename has to be applied consistently in three places: the declarations, the assignment after each castView in the constructor, and the paired listener reset and null assignment in unbind. These fields are private, so nothing outside this class refers to them, and the compiler will catch any spot I miss. The order of assignments and resets stays as it is. The debouncing comment and the comment in unbind about removing listeners are unaffected.

There are few edge cases. unbind still assumes the constructor ran, and it dereferences each field before nulling it, exactly as before. Calling unbind twice is already guarded or not by code I am not changing here, and I leave that alone. The R.id lookups and the error strings passed to Utils stay byte-for-byte the same, so the messages on a missing view do not change.

For testing, I want to confirm that binding the activity still wires all six clicks to onViewClicked. After unbind, each of the six views should have no click listener, and the target's fields should be null. A check that unbind detaches the listener from the view found by each id would catch a mix-up in the pairing between a field and its view.